The soft-key menu is broken. Opening it, moving up or down with the navigation keys, closing it, or asking for the current selection all fail, because the code that should work on the menu on screen never has a menu to act on. Separately, clearing the right soft-key command leaves its old label on screen. The menu should respond to navigation and selection on whatever menu is active, and clearing the right command should blank its label.

Every place in SoftMenu that needs the menu list sets its local `menu` to null and then calls methods on it right away. That happens in the confirm-mode drawing branch, in the -2 and -1 key cases, in `close()`, and in `getSelected()`. Each of these calls throws a NullPointerException. Since `getSelected()` runs at the top of the key cases and of `close()`, none of the paths can work. The confirm-mode paint even calls `AppCanvas.getActiveMenu().refresh()` on the line before, so the intended source of the menu is plain. I will fill `menu` from `AppCanvas.getActiveMenu()` in all five places and leave the rest of the logic alone: the index bounds, the wrap-around else branches, and the `confirmMode` splits. If `getActiveMenu()` itself can return null while no menu is open, these paths would still throw. Whether the canvas guarantees an active menu whenever SoftMenu handles keys still needs checking.

The second fault is in `setRightCommand`. It assigns `rightCommand` and updates `rightLabel` only when the command is non-null, so passing null leaves the previous label drawn. I will reset `rightLabel` to an empty string when the command is null. I will keep the existing non-null branch as it is. It may be worth checking whether a left-command setter has the same gap.

Tests should cover three things. Pressing down on the last item and up on the first should follow the existing else branches without throwing, with middle items changing the index by one. `getSelected` should return the active menu's selected item in confirm mode. Setting the right command to null after a real one should give an empty right label.